CameraPermissionResultHandler implements an unclear interface, h.b_2, through a single method named a. So it does not read as the callback for a permission request. It should implement the AndroidX activity-result callback under its real method name, so it registers cleanly and the code is easier to follow.

Today the handler implements h.b_2<Map<String, Boolean>> and overrides a method called a that takes the granted map. It logs each entry and reacts to the CAMERA key on the DetailsFragment. Per its doc, only the CAMERA entry updates isOngoingSessionVisible, and without it the previous value stays. The opaque interface name hides the fact that this is the callback passed when registering for a multiple-permissions result. I want it to implement androidx.activity.result.ActivityResultCallback<Map<String, Boolean>> and override onActivityResult, leaving the body untouched. Related code is moving off similar names at the same time, such as PhoneAuthCredential and LazyPagingItems, so doing the same here fits.

The body and the CAMERA-only behaviour stay as they are. What needs a look is wherever the handler is passed to a registerForActivityResult call. That call probably expects the AndroidX callback type now, and any caller invoking a directly must switch to onActivityResult. A test should pin down two cases: a map with CAMERA updates the visibility, and a map lacking it leaves the earlier value.